The Java code launches the error-snackbar action as a coroutine block. It passes a host, a completion and a variant, and expects a two-argument function back. ErrorDialogAction only has a suspend run() and a (variant, service) constructor, so those callers cannot launch it. Make it launchable that way and keep the messages it shows per variant unchanged.

Right now ErrorDialogAction is a plain class. It holds a variant and a SnackbarHostState, and its suspend run() shows one fixed message per variant. The Java side builds it with (host, completion, variant) and invokes it as a Function2 of scope and continuation, and the class offers neither. The sibling classes StoreSyncCall, DelayedStoreCall and CrosshairMasterRoutine get the same treatment. Following them, I make the class implement Function2<Any?, Any?, Any?>. Its invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the casted continuation. That way COROUTINE_SUSPENDED propagates correctly, and I don't need to hand-write a state machine.

The new constructor takes the host typed as GuardedLoader. Per the callers' comment every host is a SnackbarHostState, so it casts to that. The completion argument is ignored. A wrong host type fails with ClassCastException at construction. A test should launch it from a coroutine with a real continuation for several variants, including one outside 0..7, and check the snackbar text and that completion resumes once.